TextChangeListener still points at the old locations for Preconditions and the text-change callback interface. It also reads the logger through an outdated path. The binding code is being moved onto the shared checks and bindingadapters packages and the current logging holder. This listener needs to follow so it compiles and keeps logging and forwarding text changes as before.

Right now TextChangeListener implements TextChangedCallback from app.text and imports Preconditions from app.intrinsics. It gets its logger with LogHolder.instance, typed as Log2. On each change it checks that the char sequence "s" is not null and logs "onTextChanged" followed by the text. It then dispatches a TextEvent carrying the text's toString to the presenter, which must be set before the first change. Other binding classes now import Preconditions from checks, so this one should too. The callback interface is now TextChangeCallback in bindingadapters. The logger holder is reached the other way round, as Log2.holder typed LogHolder, and log.logger.log stays the call.

The behaviour itself does not change: the null check, the message text and the dispatch are all kept. I still need to check that checks.Preconditions has checkNotNullParameter with the same signature. I also need to check that TextChangeCallback declares the same onTextChanged method that this class overrides, and that Log2.holder exposes a logger field. A test should feed in a char sequence, then confirm the log message and that the dispatched TextEvent holds the same text.